The game detail screens keep their state (game id, loaded detail, collect presenter, launch source) in Kotlin properties, but the Java click listeners, consumers and callbacks reach that state only through generated getter calls. I want that state read from Java as plain fields, the same way in every caller, with no change to what any button does when it is clicked.

Today this listener calls getGid(), getCollectPresenter() and getGameDetail() on the activity for three actions. Comment opens CommentActivity with the gid extra. Collect passes the presenter through Objects.requireNonNull before it makes any request. Report reads the game name, which stays null until gameDetail loads, and then runs Intrinsics.checkNotNull on it. Once the activity properties are exposed as fields, probably with @JvmField as GoodGameDetailActivity does for gameId and gameDetail, Java no longer gets those getters. Every Java caller has to switch to direct field reads or it won't compile. So I'm changing these accessors together with the matching reads in the other listeners, GameDetailStatusConsumer and GameDetailDownCallback.

The field reads return the same values the getters did, so the null handling stays the same. requireNonNull still throws on a missing presenter, and the null gameDetail branches are untouched. I still need to confirm that none of these properties has a custom getter, is private, or is lateinit, because @JvmField can't be applied to those. A build of every touched Java file should catch any missed caller. Tests should pin down comment, collect and report behaviour both with gameDetail null and with it loaded.